In the quiz screen, the win and loss sequences wait about a second and then update the hero and enemy images and open a result dialog. If the player leaves the screen during that wait, the delayed work still runs against an activity that is gone, which can crash or leak. The 20-minute countdown keeps ticking and the sound pool is never released. Tapping another answer during the attack animation can also trigger a second outcome. Leaving the screen should stop all pending work and free its resources, and only one answer should count per outcome.

Every outcome branch in the answer click handlers works the same way. It plays a sound and starts either arrowwin() or dragonfire(). A win also bumps counter18 and saves it through PrefConfig.saveTotalInPref18. Then `new Handler().postDelayed(...)` schedules the final frame swap and the dialog. Each branch creates its own anonymous Handler, so nothing can cancel those callbacks later. The CountDownTimer in the timer method is built and started without being stored anywhere. The class never overrides onDestroy, so the SoundPool is never released.

The main bug is the lifecycle. If the user backs out while a runnable is pending, that runnable still touches the enemy and hero views and builds an AlertDialog on a destroyed activity. That probably throws a bad-token error or leaks a window. The timer's onTick and onFinish behave the same way for up to 20 minutes. The second bug is re-entry. The answer buttons stay enabled during the animation window, so a quick second tap can run another branch. That can mean a second increment of counter18, a second dialog, or a win and a loss stacked on top of each other.

For the lifecycle, I want one Handler held as a field, used by all the delayed posts in this file. In onDestroy I can then clear everything with a single removeCallbacksAndMessages(null). I considered adding an isFinishing() check inside each runnable, but that is many scattered guards and it still does nothing for the timer. I keep the no-argument Handler constructor because the code already uses it here. I also store the CountDownTimer in a field so it can be cancelled, and release the soundPool. The other quiz activities (7, 9, 12 and more) get the same Handler and timer fields, and I should keep this file's field names in line with theirs.

For re-entry, the simplest single choke point is the two animation methods, because every outcome path calls one of them. Disabling answer1 through answer4 at the start of arrowwin() and dragonfire() runs synchronously inside the click. Any later tap during the delay then finds the buttons off. I still need to check what happens after the result dialog. If the game continues on the same activity instance rather than restarting or finishing, the buttons must be re-enabled somewhere on that path, or the screen will be stuck.

Edge cases come next. onDestroy calls countDownTimer.cancel() directly, so I need to confirm the timer method always runs before the activity can be destroyed. If it can be skipped, a guard is needed there. The soundPool is likewise assumed to be built in onCreate. Clearing the handler with a null token removes every pending message on that handler, which is what I want, since it is private to this activity.

A test, probably Robolectric, should pin down four things. First, finishing the activity while a win or loss runnable is pending and then advancing the main looper shows no dialog and throws nothing. Second, the countdown stops firing after destroy. Third, a second answer tap right after the first is ignored, so counter18 and its saved value rise by exactly one on a win. Fourth, all four answer buttons report disabled once an outcome animation has begun.